The tournament navigation graph and its route classes no longer build against the tournament UI. Several screens they open have been renamed, parameter names on those screens have changed, the shared register and event-site lambdas live under a different holder, and the route classes can't be handed to `composable` as content the way the graph does it. Every tournament destination, from details and join through sponsors, team, player, leaderboards, register and event site, should build again and open the same screen with the same arguments. Each route should keep its current pattern and its current fallback for missing arguments.

The graph registers each tournament destination on a `NavGraphBuilder`. Most destinations are inline lambdas that read path arguments, defaulting a missing one to an empty string, and call a screen. Five of them pass a route object directly as `content`: `TournamentSummaryRoute`, `EntryCodeRoute`, `TournamentRoute`, `LeaderboardRoute` and `LeaderboardByKeyRoute`. Register and event site pass shared lambdas from `RegisterScreens`. The screens they name (`SponsorDetailsScreen`, `TournamentPlayerPage`, `TournamentTeamScreen`) and several argument labels (`state`, `eventSink`, `value`, `tournamentID`, `leaderboardId`, `scoringSystem`, `scorecardKey`, `uiState`) no longer match what the UI side declares. So this is a build break across the navigation layer, not a behaviour change.

The route objects are a separate problem. At least `TournamentSummaryRoute` declares `operator fun AnimatedContentScope.invoke(backStackEntry)` as a member extension. An instance of that class is not a value of the `AnimatedContentScope.(NavBackStackEntry) -> Unit` type that `composable` expects for `content`, so passing it there cannot type-check. I could make each route class implement the function type. Instead I'll wrap the call where the route is registered: `composable(route) { with(XRoute(navController)) { invoke(it) } }`. Inside that lambda, `this` is already the `AnimatedContentScope` and `with` supplies the route as dispatch receiver, so the member extension resolves. That leaves the route classes' shape alone and handles all five the same way. It does build a small route object per composition. That object is only a wrapper around `navController`, so I won't add `remember`. I'm assuming the other four route classes declare `invoke` the same way; that still needs a look.

The renames are mechanical, but the labels must match exactly. `EntryCodePage` takes `entryCodeState` and `onEvent`. `ActionDrawerNav` takes `title`. `TournamentSponsorDetailsPage` takes `tournamentId` and `sponsorId`. The team and player screens become `TournamentTeamPage` and `TournamentTeamPlayerPage`, called positionally as before. The register and event-site lambdas now come from `EventRegisterRoutes`. I still need to confirm that holder exposes properties with the content function type, since those two stay as direct `content =` arguments. In the route files, `JoinTournamentScreen` takes `entryCodeState`, `TournamentDetailsScreen` takes `id`, and `TournamentLeaderboardResultDetailsPage` takes `leaderboardKey`, `scoringType` and, for the by-key variant, `mscorecardKey`. That last name is unclear, but it is what the page declares, so I'll match it rather than rename the page here.

Behaviour should not move. Every argument is read under the same key as before ("tournamentID", "tournamentSponsorID", "playerID", "entryCode", "leaderboardID", "teamKey", "scoringSystem", "scorecardKey"). Only the receiving parameter name changes. The route patterns stay byte-for-byte, including the `?scoringSystem={scoringSystem}` query form and the literal `match` segment that separates the by-key route from the teamKey route. The fallbacks also stay: empty strings everywhere, except that `scorecardKey` is still passed as null when absent.

The edge cases to keep intact are the optional `scoringSystem` and the nullable `scorecardKey`. A leaderboard link without the query must still match and deliver an empty scoring type. A missing scorecard key must stay null, not become "". The entry-code placeholder is read back by name, so I must not touch `{entryCode}` or its lookup while editing nearby.

Compiling is the first check. Beyond that, a navigation test should navigate to each pattern and assert which screen receives which arguments. It should pin down the leaderboard route both with and without `scoringSystem`, and confirm that `match/{scorecardKey}` resolves to the by-key page rather than the teamKey page. It should check that a missing scorecard key arrives as null, and that the register and event-site routes still invoke their respective lambdas.